On QR-code login, if the user-info request fails after the phone scan, the TV is left half signed in and the QR screen stops refreshing. The failure should leave nobody signed in and keep polling with fresh codes, so another scan still works.

Once a scan is detected, the polling is stopped through timerIsStop, and the login callback then requests the user info. In onSuccess the loading dialog is hidden only inside the branch that opens home, so any other outcome leaves it showing. onError hides the dialog but keeps whatever login state the scan already stored, and timerIsStop stays set. So the Timer ticks no longer fetch new codes and the screen is stuck. I want onError to clear the user data through AppUtil.clearUserData and reset timerIsStop to false so the next tick carries on. I also want the dialog hidden after the if in onSuccess, whatever the branch.

The flag is written from the callback but read on the Timer's own thread, so I am making it volatile so the ticks see the reset. The test should make the user/me request fail once after a scan. It should then check that a new code replaces the scanned one and that AppUtil.isLogin() is false. A second scan should still open HomeActivity with type "5".